When migrating LPEX settings fails, the half-written settings file is still imported, flushed and deleted by the caller, and the migration is treated as done. A failed migration should instead make the caller skip the import and the timestamp, and streams should always be closed.

Right now the migration method loads the old properties from a FileInputStream and later stores new ones to a FileOutputStream. Each stream is closed only on the line after load or store, so if either call throws, the stream leaks. The catch block logs through SystemBasePlugin.logError and returns normally. Its own comment says the caller still imports, flushes and deletes the created file. So a partial or empty file gets imported, and the caller probably records the migration timestamp as if it had worked.

I'll wrap load and store in try/finally so close always runs. In the catch I'll keep the log and then rethrow as a RuntimeException, so the caller bails out before the import and the timestamp. I'll update the comment to match. The caller's handling of that exception still needs a look, so an unexpected throw does not escape somewhere worse. A test should make store fail and check three things: the stream is closed, the error is logged, and no import or timestamp happens.